The GL visualizer bars should follow the frequencies of the music that is playing: a pure tone should lift only its own bar, and silence should drop the bars to zero. The full-screen visualizer screen must still free the shared resources when it closes.

Today `ActivityVisualizerFull.onDestroy()` calls `GlVisualizerHelper.getInstance().release()` before `super.onDestroy()`. I am moving the waveform-to-level work into a new singleton, `GLVisualizerManager`. Its `computeLevels` runs a per-bar DFT over log-spaced bins and reads sine and cosine tables cached by sample count. `OpenGLVisualizer.processFrame` feeds frames into it. So the activity's cleanup has to point at the new manager. I keep the call in the same place and the same order; only the class it goes through changes. Other callers of the old helper probably need the same switch, and I need to check them.

`release()` only nulls the tables and resets `tableSize`, and both methods are synchronized. If another visualizer is still drawing when this screen closes, its next frame simply rebuilds the tables. A test should pin down two things. A 15-cycle tone in 1024 samples should lift bar 6 of 16 and leave bars 0 and 15 low. An all-128 waveform should give 0.